The access-right request built when assigning a service to an end user's device uses parameter names that no longer match the request model's field names. Call sites in both assign screens need to follow the model's current naming so they compile and stay consistent.

At the moment, AssignAccessRightToEndUserViewModel builds an AddAccessRightToDeviceRequest for each AssignableService.Type. It passes named arguments useEndlessAccessRight, useNewAccessRight, skShareId and isRenewable. The request class is probably being renamed elsewhere to isEndless, isNew, scServiceId and isRenew, so these named arguments no longer resolve. The per-type values are still right. NEW is not endless but is new. ENDLESS is both endless and new. Every other type reuses item.item?.id, which may be null, and shouldRenew drives the renew flag in all three cases. Only the names have to move.

I am renaming in place rather than switching to positional arguments. With four parameters, two of them booleans, positional calls invite silent swaps. AssignAccessRightToEndUserListViewModel uses the same when block, so it gets the same renames to keep the two screens matching. Any serialization names on the request class, and other constructors of it, still need a look. A test should check, for each type, that the four fields come out as before, including a null scServiceId for NEW and ENDLESS.